The private span lookup helper in SpannableTextView takes its character position as a parameter named only `k`. That name says nothing about what the value means, so readers of the touch-handling code have to guess. The parameter should have a descriptive name, with no change in behaviour.

Right now `getSpans` takes a CharSequence and an Int called `k`. It checks whether the sequence is a SpannableStringBuilder, then a SpannableString, and otherwise casts it to SpannedString. In every branch it asks for ClickableSpan instances over the range from `k` to `k`. So `k` is the character offset under the touch. The doc comment says onTouchEvent only passes the three spanned types. Nothing about this logic needs to change. The only problem is that `k` hides its meaning, so I'm renaming it to `offset` to match the value it carries.

This is a pure rename of a private function's parameter. Callers pass arguments by position, probably, so they shouldn't need edits. Still, I'll grep for any named-argument use of `k` to be sure. I'm leaving the awkward `cSquence` name and the odd indentation alone to keep the change narrow. Since behaviour is unchanged, any existing tests that click on spans should still pass as they are.